Calls to Go builtins such as append, len, delete, copy or complex get flagged with type-mismatch errors. Their parameters are declared in the builtin package with the placeholder types Type, Type1, IntegerType, FloatType and ComplexType, and these only mean "any type". Arguments passed to those parameters should be accepted without assignability warnings.

Right now GoTypeUtil.isAssignable treats a target from the builtin package like any other named type. It takes the underlying type and compares it with the source. The builtin pseudo-types are only documentation placeholders, so comparing their underlying types against real arguments gives false mismatches. The cleanest fix is a short-circuit at the top of isAssignable: if the target is one of those placeholders, accept the value. I do that after the null checks, so strict mode still rejects unknown types, and before the CType and underlying-type logic. I gate it on GoPsiImplUtil.builtin(type) so that a user's own type that happens to be named Type is still checked normally.

For the name I use the spec identifier when the type is a GoSpecType and fall back to the type's text otherwise, because a reference may come in either form. A test should show that an append or len call with ordinary arguments raises no error. It should also show that a user-declared type named Type still triggers a mismatch.